The equality expression's operand serializers are built from project-specific companion and unit-serializer types that the other map-driven expressions (and, or, subtract) no longer use. Equality expressions should serialize and deserialize through the same shared provider and standard kotlinx serializers, so all expression types behave consistently.

Right now the static initializer of ViEqualsExpression holds MapValueProvider.Companion as a MapValueProviderCompanion and passes UnitValueSerializer.INSTANCE for both operands. ViAndExpression is moving to the same pattern built on the standard kotlinx serializers, so I'll type the companion as TypedSerializerProvider and use kotlinx's UnitSerializer.INSTANCE. I'll keep the $childSerializers array exactly as it is, two entries with left at index 0 and right at index 1, because EqualsExprSerializer looks serializers up by those indices when it decodes and encodes. I'm keeping Unit as the element serializer here, though it probably deserves a later look, since And uses Boolean.

EqualsExprSerializer has to change too. Its decode locals and casts still say ViExpression while the fields are MapValueProvider. Its serialize method calls endStructure(descriptor2), a name that only exists in the deserialize scope, so it should pass serialDescriptor. The unused companion and defaults locals can go. A test should round-trip a ViEqualsExpression, check that left and right keep their order, and check that leaving out either field throws the missing-field exception.